The start program that launches the app under Robolectric prepares the device itself. It fakes the system VPN service by handing back a temp-file tun, and it marks the active network as validated, with internet and outside any VPN. The tunnel service tests do exactly the same setup in their own copy. The two copies can drift apart, so the program might run against a device the tests never check. I want the program to prepare the device the same way the tests do, from one place, with no change in behaviour.

Right now setUpDevice in StartProgram builds its own device. It creates a temp file for the tun and wraps an IVpnManager in a dynamic Proxy. That proxy answers establishVpn with a ParcelFileDescriptor over the file whose getFd returns 100, and gives false or null for every other method. It registers the proxy with ShadowServiceManager under VPN_MANAGEMENT_SERVICE. Then it sets a NetworkCapabilities with INTERNET, VALIDATED and NOT_VPN on the active network of the ConnectivityManager. TunnelServiceTest has had almost the same code, split between its setUp and one test body. That test version also records each VpnConfig that establish asks for into a list. So the start program runs against a second copy of the fake, and nobody checks that the copy still matches.

My fix is to make the test class own the fake. I turn its VPN setup into a package-visible static installHostVpn(List<VpnConfig>). I move the network marking into a static validatedNetwork(ConnectivityManager) that returns the Network. setUp and the test body call these two, and StartProgram calls them as well. I could have moved everything into a new shared helper class instead. But the test is where these fakes get checked, so keeping them there means whatever the program runs on is the thing under test. The program has no use for the recorded tuns, so it passes in a fresh CopyOnWriteArrayList and drops it.

A few details need care. The order of setPrepareResult does not matter, because each caller sets its own prepare result. The program uses CONSENT, the test uses null, and neither goes into the shared method. The shared establish fake may return a descriptor that behaves a little differently from the copy in StartProgram, such as the fd number 100. I still need to check that the program's flow does not rely on anything that differs. Both classes sit in com.bridalin.app, so package-private static access works, as long as the test sources are on the program's classpath. That is probably already the case, since the program uses JUnitCore. Once the shared code is in, the imports StartProgram no longer needs can go: Context, IVpnManager, NetworkCapabilities, ParcelFileDescriptor, File, Proxy, ShadowNetworkCapabilities and ShadowServiceManager.

The existing TunnelServiceTest cases already cover what matters. The first is that establish hands back a usable descriptor and records the config. The second is that validatedNetwork returns the same network it marked, which the server test then uses. The program should start up just as it did before.